In the maf-feature.xml overview editor, adding a feature whose id is already in use (for example, adding one named "f2" when a feature with id "f2" exists) is accepted. The result is a second feature with the same id, and probably a second reference to it in maf-application.xml. Duplicate ids leave the feature file and the application ambiguous. The editor should refuse an add whose id is already taken, change nothing in either file, and not report an error.

Today, an add in the feature table derives the id from the name ("Three" becomes id "Three") and writes the new feature into the open file's project. It also adds a featureReference to maf-application.xml. Judging by the test expectations, nothing checks whether that id already exists. So "add name=f2" with f2 present would probably give two elements with id="f2" and two refId="f2" references. The cause is likely a missing uniqueness check on the derived id before the feature element and its reference are created. Where the add and its id derivation live needs a look.

I want the refusal to happen at validation time in the add path, before anything is written. That way neither maf-feature.xml nor maf-application.xml is touched and no half-done reference is left behind. Fixing up duplicates afterwards, or suffixing the id automatically, would silently change what the user asked for. Refusing is also what the test's class comment will now describe. The check should cover existing features in the open file, and perhaps ids referenced by the application too. The refusal must be quiet and not surface as an "ERROR" in the launcher output.

The existing test gains a second add, "name=f2", after the delete and the "Three" add. It asserts the output contains no "ERROR". It counts occurrences exactly, rather than just checking that they are present: id="f2" must appear once in the feature file and refId="f2" once in the application file. The f1 deletion, the "Three" element and reference, and the absence of a feature file in ApplicationController must all still hold. That confirms a refused add does not disturb the earlier operations in the same session.